WxGameAwesome no longer builds against the reworked recording classes. WxMediaData's test record mode is now set through a setter instead of a property, and TextureRender.StopListener's callback has a new name. The recorder needs to follow both so that recording starts and stops as before.

When a round starts, WxGameAwesome creates the WxMediaData, sets its GOP cache size from the event config and then assigns `testRecordMode` to it as a property. When recording stops, it passes an anonymous TextureRender.StopListener to `render.stop` and overrides `stopCallBack`, which posts delayed work on the main looper. Both calls now mismatch their target classes. WxMediaData probably exposes the mode only through `setTestRecordMode`, perhaps because the value has to reach native code. The listener's method is now `onStopEnd`. I make the smallest changes that fit: I call `setTestRecordMode(testRecordMode)` and rename the override. The body of the stop callback stays the same.

The value itself still comes from WxGameAwesome.testRecordMode, which the new AwesomeSemiAutoTest sets from autotest.json. I still need to check whether WxMediaData also has a getter or anything else tied to the old property. A test should check two things. First, a round started with a test mode passes that mode to the media data. Second, stopping a recording still runs the delayed main-thread handler through `onStopEnd`.